The steward list fragment works, but its code is hard to read. The two swipe-menu entries are called `item1` and `item`, so it is not obvious which is rename and which is delete. The built command strings are called `ss`. A local integer is capitalised like a class (`Status`). The rename intent also carries a redundant `Serializable` cast and import. I want these names and casts tidied so the code says what it means, with no change in behaviour: same menu order, same commands sent, same handling of replies, same data passed to the rename screen.

Today the swipe menu creator builds two `SwipeMenuItem`s. The first gets the `editname` title on an orange background and the second gets the `delete` title on red. Both are a fifth of the phone width and are added in that order. The click handler relies on that order, because index 0 opens `StewardReNameActivity`. Elsewhere the fragment builds a JSON object, turns it into a command string with `CmdManager.deviceProperty` and sends it. For "t2" that goes through `writeAction.tableWrite` to the steward's master device. For "p4" it goes through `devicePropertyAction.deviceProperty` to `deleteMasterDevUid`. In both places the string is held in a variable called `ss`. The reply handler reads `Status` into an int that is also named `Status`, and it deletes records locally only when that value is 0 and `action` is 1.

Nothing here is functionally broken. The problem is that the names hide intent. `item1` versus `item` says nothing about rename versus delete, and that matters because the menu index is what decides the action. `ss` gives no clue that the value is the encoded command that goes on the wire. An upper-case local named `Status` reads like a type and sits right next to the JSON key string "Status", which invites confusion. I'll rename these to `renameItem`, `deleteItem`, `command` and `status`. The same kind of tidying is happening in neighbouring screens, so the naming style stays consistent.

The `(Serializable)` cast on `stewardInfos.get(position)` in the rename intent should be unnecessary. The cast compiling does not show that the element type is already Serializable, because a cast to an interface compiles for any non-final class; if it is, the extra can be passed directly and the `java.io.Serializable` import dropped. I still need to check how `putExtra` resolves without the cast. If the steward info class also implements `Parcelable`, the call could become ambiguous or pick the Parcelable overload. That would break `StewardReNameActivity` if it reads the extra with `getSerializableExtra`. I'll confirm the class declaration and how the receiving activity reads "hostStewardInfo" before relying on this. If the overload is ambiguous, the cast has to stay.

I'm deliberately not restructuring anything beyond names. Extracting a helper for building the two menu items, or merging the two command-sending paths, would be tempting. But it would widen the change and make a pure rename harder to review. Keys, request types ("t2", "p4"), timestamps, dialog handling and the status/action branching all stay exactly as they are. The comments about where replies arrive and about the dialog being dismissed on every `devicePropertyP4` path stay too.

Edge cases are mostly about not disturbing ordering or shadowing. The renamed `status` local must not collide with any field or outer variable called `status` in the reply handler. If one exists, the new name would silently shadow it, so I'll check the enclosing class. `command` and the menu item names are scoped to their blocks and are unlikely to clash. Menu items must still be added rename first and delete second, so that index 0 still means rename.

For testing, the goal is to pin down that behaviour is unchanged. The swipe menu should still show rename at index 0 and delete at index 1 with the same titles, colours and widths. Tapping rename should start `StewardReNameActivity` with a "hostStewardInfo" extra that the receiver can read back as the same steward. The "t2" and "p4" commands should still reach the same targets with the same strings. A reply with Status 0 and a pending delete should still remove the steward and its dependent trigger records. Any other Status should still show the failure toast.